The class comment on the configuration that adjusts the API's JSON writer says the handler adapter's Jackson converter is shared with the exception resolver. That claim is probably wrong. The comment should say correctly which responses this writer handles, so readers don't assume error bodies get the same lazy-link treatment.

The configuration class documents that it adjusts the Jackson converter of the dispatcher's RequestMappingHandlerAdapter. It then says the exception resolver shares that converter. That parenthetical is what needs fixing. The handler adapter's MappingJackson2HttpMessageConverter writes the handlers' return values. The exception resolver most likely builds its own list of message converters, so error bodies would not get the lazy-link handling. I still need to confirm that against how the resolver is set up in this project. A reader trusting the current comment could expect an entity thrown into an exception response to be written with unloaded links as identifiers.

I am only rewording the Javadoc. Making the resolver share the adapter's converters would be a behaviour change, and that belongs in a separate decision. The rest of the comment stays as it is: unloaded links written as their identifier, loaded ones as they are, and @Transient fields still written. Since no code changes, there is nothing new for a test to pin down.